The secretary message manager reads its cached message list through an accessor on the `AppConfig2` config object that does not match the accessor naming used elsewhere. The same mismatch appears in other callers. The manager must read the stored secretary messages through the config object's actual accessor, so that saving, loading, unread counting and mark-all-read all use one stored value and the code builds again.

Four methods on `SecretaryMessageManager` read the persisted JSON through `AppConfig2.INSTANCE.getSecretaryInfo2()`: the save path, `getUnreadCount`, `loadMessages` and `markAllRead`. Other classes do the same with their own "2"-suffixed getters, such as task init, home init, offline push and guard. Meanwhile the home init code writes through plain setters like `setHomeInitConfig`. My reading is that `AppConfig2` probably exposes a single property per key, with plain `getX`/`setX` accessors. If so, the "2" variants either no longer resolve or point at a separate slot from the one being written. Either way, reads and writes can drift apart. The direct fix is to call `getSecretaryInfo()` in all four places. Adding a `getSecretaryInfo2` alias to the config object would keep two names for one value, so I won't do that. I still need to check that the setter this class uses for saving targets the same property.

The logic around each read stays as it is. An empty string still makes `getUnreadCount` return 0, and still makes `loadMessages` and `markAllRead` return early. The save path still starts a fresh list when nothing is cached. The sibling callers need the same rename so the project compiles as a whole. A test should save a message, then confirm three things: `loadMessages` restores it, `getUnreadCount` reflects its `isRead` flag, and `markAllRead` persists the read state. It should also check the empty-storage cases.